In ProcessInstance, the local map that collects threads before they are merged into the object is named `_thread`. The name looks like a field and reads as a single thread, not a collection. Please give it a clear name so the method is easier to read and maintain, with no change in behaviour.

The method walks the incoming InstanceInfo elements. It picks the main instance if none is set, and puts every element into a local TreeMap keyed by getThreadIn(), so later duplicates replace earlier ones. Because of the local map, a mismatch throws before the object changes. It then drops the main thread's entry when getMainThreadRealState() is 5 or 0, assigns this.instance, and only then copies the map into the threads field with putAll. The local is called `_thread`. The leading underscore makes it look like a member, and the singular hides that it holds many entries while sitting right next to the real `threads` field.

I'll rename it to `newThreads`. That says it is the batch of incoming threads and keeps it visibly apart from `threads`. This is a pure rename inside one method, covering the declaration, the put, the remove and the putAll, with no other references to update. The order of operations and the state checks stay exactly as they are, so existing tests should pass unchanged and no new test is needed.